The boss-drop timer field is described as a boss intro countdown and decremented every tick, yet nothing consumes it, which misleads anyone reading the update loop. Its documentation should describe what it really holds, and the pointless per-tick bookkeeping should go. Separately, the pointer hit test hand-rolls its rectangle check; it should use the project's shared point-in-rectangle logic while still counting the edges as inside.

Right now the update loop decrements `effectTimer` whenever it is above zero, and the Javadoc calls it a boss intro countdown in ticks. As far as I can tell from the other code, the field is only assigned when a boss drops in (to -63), and nothing in tab_1 reads it. That means the decrement branch probably never even fires, so it is dead weight that implies behaviour which does not exist. I'll drop the decrement and rewrite the comment to say plainly that it is set on boss drop and is unread. I'm keeping the field, because the assignment site still writes it, and a quick search should confirm that no other reader exists.

`isPressedIn` compares `pointerX` and `pointerY` by hand, including both edges. I want it to go through `MathUtil.pointInRect` so rectangle hit testing lives in one place. That helper most likely treats the far edge as exclusive, so I pass `width + 1` and `height + 1` to keep the documented edges-included behaviour. I should check that assumption against the helper's code. A test should pin the pointer exactly on x, on x + width, on y + height, and one pixel beyond each edge, and check that the first three hit and the last misses.